When the tag management screen closes while its tag list request is still in flight, the request is never cancelled. The late reply can then reach a view that is already gone. The request should be tied to the presenter's lifecycle, like its other requests, so it is cleaned up when the screen goes away.

In TagManagePresenter, getTagList builds the newTagList call, maps it through ResponseHandler.filterResponse, switches schedulers and subscribes. It then drops the returned Subscription. The doc comment even says the subscription is not passed to addSubscription. As a result, whatever unsubscribe logic BasePresenter2 runs never reaches this call, and either callback, cateList or showErrorInfo, can fire on a destroyed view. I'll wrap the whole chain in addSubscription so it joins the presenter's tracked set. This is what addSubscription exists for, which beats keeping a separate field and unsubscribing it by hand in a detach override. I'll also update the comment so it says the subscription is now tracked. The note that a non-zero code shows nothing stays as it is.

The success and error handling does not change. BasePresenter2 probably unsubscribes in its detach or destroy path, but I still need to check that. A test should confirm that tearing down the presenter before the response arrives stops any callback to the view.